The web-service client code compares HTTP response codes against bare numbers like 200 and 201 when deciding whether to read the success stream or the error stream, and whether to log billing (bilhetagem) JSON. The raw numbers obscure intent and are easy to mistype. The checks should use the standard named HTTP status values so they read clearly, consistently across the web-service classes, with behaviour unchanged.

In ConsumirWS, after getting the status into st, the code reads con.getInputStream() when st is 200 or 201 and con.getErrorStream() otherwise, so tratarRetornoWS gets a body either way. Later, when sBilhetagemJson is not empty, the same 200/201 check gates printing the bilhetagem JSON for the six services (saidazero, cancelarsaidazero, cancelarvendadireta, entregarvendadireta, autorizartranferenciazero, cancelarauttransferenciazero). The literals are correct but carry no meaning to a reader. ConsultaTentativaContatoWS has the same kind of check with its own 201/200 literals, so I want both to use the same names.

java.net.HttpURLConnection already defines HTTP_OK and HTTP_CREATED with exactly these values, so I use those rather than private constants in each class. That means adding the import here, which currently has only java.net.URL and URLEncoder, and probably in the other class too, if it lacks it. Since the constants equal 200 and 201, the stream selection and billing gate don't change, and other codes like 204 still go to the error stream as before. No new test logic is needed. Any existing test should still show that 200 and 201 read the input stream and trigger the billing output, and that other codes do not.